When the app reopens with a saved session that the server has since revoked, the owner gets stuck. There is no error, no way to sign out, and no way to sign back in. The app should show the server's error with Retry and Sign out, and a fresh sign-in should then work normally.

Today, in SessionRepository, the status collector calls refresh() directly whenever the auth status becomes Authenticated. refresh() rethrows failures. When a kept session has been revoked server-side, that exception escapes the collect block, which probably ends the collector. After that the app neither shows the failure nor reacts to later sign-ins or sign-outs. The RefreshFailure branch does not help, because the token itself is present and importing it simply yields Authenticated.

I'll catch the exception around refresh() inside that branch. CancellationException has to be rethrown so scope cancellation still works. Any other exception becomes AppState.Offline with the friendly message, which is the screen that offers Retry and Sign out. Catching there, and not inside refresh(), leaves refresh()'s rethrow intact for its other callers.

In SignInTest I'll launch as the owner and save the current session. Then I'll sign out, which revokes it, and import the saved session to mimic a reopen. The test should expect "You're offline", tap "Sign out", sign in again and reach "Checked in today". That last step proves the collector survived the failure.